The analytics listener interface has method names that describe playback moments, but nearly every caller uses them for something else. The search tracker reports "visited search screen" through a method called onPlaybackStarted. Setting the user ID goes through onVideoStarted, and setting the A/B test flag goes through onBufferingStarted. Generic string events, such as a user quitting or a delete-account click, go through onVideoEnded. Anyone reading or adding a tracking call is misled about what will happen. The methods should be named for what they actually do: tracking an event, setting the user ID, or setting the A/B test flag. What gets reported must not change.

Right now `SearchEventTracker.trackEvent` maps each `SearchEvent` to an `AnalyticsEvent`. Events without fields go to `analytics.onPlaybackStarted`. Events with data go to `analytics.onPlaybackProgress`, with a `hashMapOf` keyed by `EventParam`. In `AnalyticsTracker`, `onPlaybackStarted` just forwards to `trackEvent(event.getName(), null)`. `onPlaybackProgress` builds a string-keyed map from the `EventParam` labels and sends it. `onVideoEnded(String eventName)` sends a bare named event, `onVideoStarted` sets both the analytics and Crashlytics user IDs, and `onBufferingStarted` sets the "AB Test Flag" user property. Nothing here is about playback, so the names are the whole problem.

I'll rename on the `PlaybackEventListener` interface itself rather than add well-named methods next to the old ones. Keeping both sets would leave two ways to do everything, and the misleading names would keep spreading. The three event-sending methods become overloads of the existing `trackEvent(String, Map<String, String>)`, and the two setters get honest names, `setUserId` and `setAbTestFlag`. The overloads are distinguishable:
- `trackEvent(AnalyticsEvent)` and `trackEvent(String)` take one argument.
- `trackEvent(AnalyticsEvent, Map<EventParam?, String?>)` and `trackEvent(String, Map<String, String>)` take two and differ in the first argument's type.

In this file I only swap the call names. The branches, the `AnalyticsEvent` constants and the parameter maps stay as they are. That includes the `SEARCH_SUGGESTIONS` naming quirk, the lateinit read in `EphemeralPlaylistAppeared`, and the stringified count and flag under `PARAM1`. The doc comment above `trackEvent` also names the old methods, so it needs rewording.

One subtlety is that the param-carrying calls here use named arguments `event =` and `params =`. Those must match the interface's parameter names, which remain `event` and `params`. Kotlin doesn't allow named arguments against Java methods, so `analytics` here is probably typed as the interface rather than `AnalyticsTracker`, and the Java implementation naming its parameter `map` shouldn't matter. I'll confirm the declared type anyway.

The Java side has an overload check of its own. Inside the `AnalyticsTracker` implementations, `this.trackEvent(event.getName(), null)` and `this.trackEvent(eventName, null)` pass a `String` first. They should resolve to the `(String, Map<String, String>)` overload, not the `AnalyticsEvent` one. A stray literal `null` as the first argument would be ambiguous, so I'll watch for that pattern among callers.

Beyond this file, every implementer and caller has to move together:
- `AnalyticsTracker`, plus the interface's doc note about null keys and values.
- The anonymous fake in `GetDialogToPresentUseCaseTVTest`.
- `DialogEventLogger`, `RatingDialogEventLogger`, `DeviceIdManager`, `DeleteAccountUseCase` and `ChooseLocationActivity`.
- The use cases `UpdatePlaybackUseCase`, `LoadVideoUseCase` and `GetDialogToPresentUseCaseTV`, plus `ExitDialog`.
- The player-side class that calls `AnalyticsTracker.getInstance()` with `PlayerEvent` constants.

Some comments elsewhere, like the one in `ExitDialog` describing the quit as a video end, will read oddly afterwards and still need a look. Other modules probably call these methods too, so I'll search the whole project for the old names.

For tests, the main thing to pin down is that behaviour is identical. Each fieldless `SearchEvent` should reach the single-argument `trackEvent` with the same `AnalyticsEvent` as before. Each data-carrying event should reach the two-argument overload with the same keys and string values. On the implementation side:
- `setUserId` must still set both user IDs.
- `setAbTestFlag` must still write the "AB Test Flag" property.
- `trackEvent(String)` must still send the event with no parameters.

The existing fake in `GetDialogToPresentUseCaseTVTest` only records names from the string-map overload. A recording fake that captures all overloads would let these mappings be asserted directly.